The base64-encoded PIN goes by several names across the sign-up and update-PIN screens: `e_pin`, `e_OTP`, `pass`, `enc`. `e_OTP` is not an OTP at all, and `pass` is really the stored server PIN. This makes the PIN-check and re-login paths hard to read and easy to misread. I want one consistent naming for the encoded PIN and the stored value, with no change in behaviour.

In `onOtpCompleted`, the entered digits are base64-encoded into `e_OTP`. That is compared against `pass`, which is read from the `serverPin` preference. On a match, `validatePassword` is called with the email, `e_OTP` and the device id. On a mismatch, `passwordView` is cleared without a request.

After a successful "Pin updated successfully" response, the same stored value is read into `e_pin` and passed to `validatePassword`. `UpdatePinActivity` calls the encoded value `enc` before storing it under `serverPin`. All of these name the same thing. I'll call the encoded PIN `encryptedPin` everywhere, and the value read back for comparison `serverPin`, to match its preference key.

A pure rename is enough here. A shared helper for "encode and compare" would also reduce the duplication, but it widens the change beyond what is needed for clarity. I must keep every preference key, the empty-string defaults, the `trim()` in the update path and the argument order to `validatePassword` exactly as they are. I'll probably also check that neither new name shadows an existing field in either class.

A test should cover three things: a matching PIN calls `validatePassword` with the encoded value, a mismatch clears the field and makes no call, and the post-update re-login still passes the stored `serverPin` value.